The adapter for the recommended-voice list looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. The same pattern appears across other device-media adapters and activities. Every view lookup should go through `R.id`, as Android resource IDs normally do, so the code matches the usual resource convention.

In `getView`, `NewRecommendedVoiceAdapter` inflates `recommended_voice_list_item` when there is no recycled view. It then fills the `ViewHolder`'s `nameText` and `checkBox` by passing `R.ViewIds.new_recommended_voice_name` and `R.ViewIds.new_recommended_iv_check` to `findViewById`. `ViewIds` is an unclear nested class. The standard generated class for view IDs is `R.id`, and I want these lookups to use it so they match normal Android convention. I only switch the qualifier. The ID names and the holder logic stay as they are.

This is part of a broader sweep. `NewRemindVoiceListAdapter`, `AlarmMusicListAdapter`, `C31AlertSensibilityActivity` and `DeviceBabyCareActivity` get the same treatment. Where a file imports `R.ViewIds` directly, that import goes away. I still need to grep for any remaining `ViewIds` references. I also need to confirm that each name exists under `R.id` in the relevant layouts. A simple check is that the list rows inflate and still show the voice name and check box.